Adapter rows still override `getDataType()` and `getViewType()` as functions, but the shared `ArtisanBaseAdapterRow` contract now exposes these as read-only properties. The rows, including the retail-merchant product row, should match that contract so the project compiles and reads the same way everywhere.

Right now this row overrides `getDataType()` to return `ArtisanSearchShopProductAdapterData::class` and `getViewType()` to return the layout id `R.layout.row_search_product_by_retail_merchant_item`. The base row is moving to `dataType` and `viewType` properties, so these function overrides probably no longer override anything and the class fails to compile. I turn each one into an `override val` with a getter and keep the same body, so both values stay exactly as they are. A backing field would work too, but a getter is closest to the old per-call behaviour. It also matches what the sibling rows (merchant, merchant list, category, spec and others) get in the same sweep.

The comments matter here. This row and `ArtisanSearchByMerchantAdapterRow` share a data class, so only the layout id tells them apart as a view type. That stays true after the change. Callers of the old getters still need a look, since Kotlin code must now use property access (`row.dataType`) instead of calling `getDataType()`. A test should check that the two product rows return the same `dataType` but different `viewType` values.